Screen tests in several packages (calculator, preferences, spare tabs, the main screen) all reach into a helper object that lives in the calculator test package. They use it to read result rows, grab form fields and their text boxes, confirm dialogs and check which screen opens next. Meanwhile the shared `ScreenProbe` in the `ui` package already holds overlapping helpers such as `str`, `idle` and `pick`. I want one shared place for these test helpers, so that tests outside the calculator don't depend on a calculator-specific file and there is no duplicated helper code to keep in sync.

`ScreenProbe` already offers `str`, `idle`, `pick` and `rowCount`, which skips plain `View` dividers when counting `ResultRenderer` rows. The rest of what the tests need sits in `ToolTestSupport` under `ui.calc`, and tests in other packages import from there. The cause is simply where the helpers grew up. I'd rather move the missing pieces into `ScreenProbe` than keep both objects or leave the calculator file as the de facto shared one.

I'm bringing over several helpers:
- `rows`, which reads label/value pairs from each `LinearLayout` child of a result container and skips dividers. It assumes the first two children are `TextView`s.
- `value`, which looks up one label in `R.id.result_container` and returns null when that label is absent.
- An `edit` extension, which takes the first direct `EditText` child of a `FormFieldView`.
- `nextStarted`, which wraps the shadow's next started intent.
- `confirmLatestDialog`.

`confirmLatestDialog` has to cope with the latest dialog being either the androidx `AlertDialog` or the platform one. It clicks the positive button and then idles the looper so any follow-up work runs.

The field accessor is named `fieldAt(form, index)` so its name says what it does. Every call site in `CalculatorActivityTest`, `CalcPrefsActivityTest`, `SpareTabFragmentsTest` and the main-screen test needs its imports switched, and every `field(...)` call renamed. `ToolTestSupport` probably becomes removable once nothing imports it, but its other users still need checking. Tests that pass unchanged after the move are the check here: saved inputs restored, fund rate reset by city, the bonus cards recomputing, and dialogs confirmed on the main screen.